The view-binding classes write out Butter Knife helpers by their full package path at each call site. This makes them long and noisy, and it is inconsistent with places that already use the short names. The bindings should read cleanly with the short names, and their behaviour should stay the same.

In GalleryImageFragment_ViewBinding the constructor calls butterknife.internal.Utils.findRequiredViewAsType for nImgGallery and butterknife.internal.Utils.findRequiredView for iBtnClose. It also creates the close-button listener as a new butterknife.internal.DebouncingOnClickListener. The file imports only butterknife.Unbinder from that library. Every helper use is therefore fully qualified, and the file does not match bindings such as the availability dialog, which already write DebouncingOnClickListener by its short name. I will add imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and shorten the call sites.

This is purely textual. The same view ids, error-message strings, NetworkTouchImageView type, closeView assignment and onViewClicked call remain. I should check that no other class named Utils or DebouncingOnClickListener is imported or declared here, because that would make the short name ambiguous. The other binding classes (VerifiedDialog, AvailabilityFragment's dialog, ViewerActivity) get the same treatment. A test only needs to confirm that the bindings compile and that clicking iBtnClose still reaches onViewClicked.